In the reply list under a comment, each reply reads "回复name：content". The content and the name are fed into Html.fromHtml as they are. A reply containing characters like "<", ">" or "&" is mangled or turns into markup. Replies and names should appear exactly as the user typed them.

CommentCommentAdapter builds each reply row as an HTML string in a StringBuffer. It puts "回复" first, then to_user_name wrapped in a font tag so it shows orange, then "：", then the reply's content. The whole string goes through Html.fromHtml. The markup is only there for the colour, but user text is inserted raw, so the parser reads it too. Text like "<b>" or "a<b" gets swallowed or styled, and an entity such as "&amp;" collapses to "&". The fix is to escape the two user-supplied pieces with TextUtils.htmlEncode and leave the font tag and the fixed text as they are. I could build a SpannableString with a ForegroundColorSpan and drop fromHtml altogether. Escaping is the smaller change, though, and keeps the existing colour markup.

User_name is set with plain setText, so it needs no escaping. If to_user_name or the content can be null, htmlEncode's behaviour on null still needs a look. A test should bind a reply whose content has "<", ">", "&" and quotes. It should assert that the row reads "回复name：" followed by that text unchanged, and that the name stays coloured.